The regenerate path in RegenerateCoroutine names its local variables "invitation", yet they hold the prompt message fetched through messageDao by promptId. The misleading names make the code hard to follow. The variables should be named for what they are, with behaviour unchanged.

The coroutine first clears activity.currentChat. Then, on Dispatchers.IO, it gets the database via AppDatabase.Companion.getDatabase(activity), takes messageDao(), and looks up the message whose id is chattingData.messageEntity.promptId. If that message exists, its content goes back into activity.sendChat with true, null and 1. If it does not, only rewardPending is reset to false. The result is the prompt that produced the reply being regenerated, and the DAO is a message DAO. Calling them invitationEntity and invitationDao suggests a different kind of record. That could lead a reader to expect other lookup rules or a separate table.

I am renaming them to promptEntity and messageDao, matching promptId and the messageDao() accessor. A purely local rename is enough. The variables do not escape the function, so nothing else needs to change. The null check, the dispatcher switch and both branches stay exactly as they are. No new test is needed. Any existing test of regeneration, both when the prompt is found and when it is missing, should pass unchanged.